Several identifiers across the activities are misspelled: the link-parsing loop in the details screen uses `previousIndox` and `curentIndox`, and elsewhere there are `mDeatails`, `connectSuffiks` and a vaguely named `aString` parameter. These names make the code harder to read and search, and they look careless to anyone new to the project. I want them spelled and named properly everywhere they occur, including comments that mention them. Nothing users see should change: links in detail texts, tariff connect codes and shared list items must behave exactly as they do now.

The details screen turns a string with unquoted `<a href=type:value>text</a>` links into a SpannableStringBuilder. It keeps two positions: `previousIndox` marks where the next plain-text chunk starts, and `curentIndox` marks the current `<a href=`. Each pass appends the HTML before the link, slices out the type, link text and value, moves `previousIndox` past `</a>`, and searches again from `curentIndox + 8`. After the loop it appends whatever follows the last link. The logic works. The names are just misspelled, and that makes an already fiddly index calculation harder to follow.

I'm going to rename them to `previousIndex` and `currentIndex` in every place they appear: the declarations, the loop condition, the substring bounds, the offset arithmetic (+8, +9, +4) and the final append. All of these are method locals, so nothing outside the method can depend on them. I'll keep every use in the same position and leave the arithmetic untouched. Rewriting the parser with a regex or an HTML parser is tempting, because the manual offsets are brittle. That would change behaviour, though, and it doesn't belong in a pure rename.

The other files need the same kind of fix. `mDeatails` in the list activity becomes `mDetails` at its declaration, its assignment and both reads. `connectSuffiks` in the tariff activity becomes `connectSuffix`, including the comment that names it. The `aString` parameter of `getStringByName` in the services activity becomes `name`. These are private fields, locals and parameters. That should keep them out of reach of other classes and resources, though I'll grep the project to confirm no reflection or string lookup uses the old names.

No behaviour should change, so a test only needs to pin down the existing output. For a text with two links and plain text around them, the built spannable should have the same characters and span ranges as before. Text with no links, and text that ends with a link, should also render the same. A successful compile with no leftover references to the old names covers the rest.